The view binding classes look up their child views through a helper, `unnamed.ChildViewFinder`, and they do not agree on how to call it. Some call `findChildViewById` and others call `find`, and some cast the result while others do not. ItemCalendarDayBinding is one of them. All bindings should look up child views the same way as the standard AndroidX view binding library, so the generated-style code stays consistent and does not rely on an unclear helper.

Right now ItemCalendarDayBinding.bind imports `unnamed.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(rootView, id)` four times, for calendarDayText, leftSelectionView, rightSelectionView and tariffProImage. calendarDayText and tariffProImage are cast, while the two selection views stay plain View. Each lookup breaks out of the `missingId` block when the result is null. The helper's package name is unclear, and other bindings call it through a different method, `find`. I want one supported entry point: `androidx.viewbinding.ViewBindings.findChildViewById`, the same thing the view binding plugin emits.

I swap the import and the four call sites and keep the casts, the null checks and the order of the `missingId` steps. The lookup order matters, because it decides which ID the error reports when several views are missing. The same swap has to happen in the other bindings, such as BankCardViewBinding, SecondaryToolbarBinding, ItemUserFilterBinding and ItemShopProductBinding. Every remaining reference to ChildViewFinder still needs a look, to see whether the helper can then be deleted. I should also confirm that the project depends on the viewbinding artifact. A test should check that bind returns the views when all of them are present, and that it reports the first missing ID in order.